The test helper that places the device always stamps the simulated position with the current time. That leaves no way to test how check-in behaves when location is off and the last known position is stale. Tests need to simulate a position taken at a chosen earlier time.

Right now placeDevice in AppLauncher grants the location permissions, builds a Location at the given latitude and longitude with 5 m accuracy, and sets its time to System.currentTimeMillis(). It then enables the GPS provider, simulates the location and opens the drawer. Because the timestamp is fixed to now, every placed position looks fresh. That means I can't exercise the case where the last position is too old to rely on, for example one taken 10 minutes ago against a 2-minute freshness limit.

I'll add an overload that takes the timestamp in milliseconds and moves the body into it. The existing three-argument form will delegate to it with the current time, so current callers keep working. I prefer this over changing the signature everywhere or exposing the Location object to tests. The new CheckInTest case will place the device 10 minutes in the past and turn location off. It then asserts that the location-off dialog appears and that no activity starts before Open is pressed. Pressing Open must launch ACTION_LOCATION_SOURCE_SETTINGS.